When a stream fails to start, the receiver shows its failure toast with a bare 0 as the duration. The intent is hard to read and easy to get wrong. The toast durations should use the framework's named duration, with the same short display as now.

In StreamStatusReceiver, two paths tell the user a stream failed. One is the "playbackcomplete" action arriving before playback really starts. The other is a RemoteException thrown by the call made just before the viewer is started. Both build a toast from the fail_to_start_stream string and pass the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so behavior is correct. But a reader has to know the constant's value to see that the short duration is meant, and a lint check on toast durations would probably flag it.

I'll replace both literals with Toast.LENGTH_SHORT, so nothing the user sees changes. I'm not switching to LENGTH_LONG: that would be a behavior change nobody asked for. The finish() calls and the viewer intent stay as they are. A test only needs to confirm that each failure path still shows a short toast and finishes the starter.